The three static string arrays on LocalFlag that hold each page's title, body text and start date are still named as if they were placeholder dummy data. Readers of the dialog code cannot tell which array holds what. The fields and their setters should be named for what they carry.

LocalFlag holds three public static String arrays, dammyData, dammyData2 and dammyData3, each with four entries, plus a setter per array. InpMsgc004Dialog fills them in a loop from an ArrayList. Entry j goes to the first array, j+1 to the second and j+2 to the third. The dialog then reads the third as a yyyyMMdd date and the second as body text. The names say nothing about this, so a comment in the dialog has to explain the mapping. I'll rename the arrays to titleData, contentData and startDateData, and the setters to setTitleData, setContentData and setStartDateData.

I'm keeping the initial values and the "ダミーデータ" comments, so the defaults do not change. Changing the field types, sizes or the four-entry limit on un would be a separate behaviour change, so this stays a pure rename. Every reference in InpMsgc004Dialog has to be updated, including the setter calls, the direct array reads in the three refresh spots and the comments that name the arrays. I still need to check the rest of the project for other users of the old names. A compile is the main check. A useful test fills the arrays from a list and confirms the date and body text land on the right page.